The video list fragment no longer compiles against the reworked feed adapter and video holder APIs. The shutdown playtime report and the first-video aspect-ratio setup need to use those current APIs. Behavior must stay the same: report the focused video's position and topic when the fragment is destroyed, and still mark the first video expanded and set its ratio.

Today, onDestroy asks the adapter for currentHolder() and passes a VideoSwitchEvent built from the holder's playTimeMs and videoIndex directly to the fragment's own onEventMainThread. The feed-loading coroutine sets expanded = true on firstVideo and formats the probed ratio with VideoFeedItemHolder.formatRatio. Those names belong to the old adapter and holder surface. Elsewhere the adapter and model code is moving from getter calls to Kotlin property access, for example topic.author and adsInfo.start, and the holder and topic members here are renamed to match. So I switch to getFocusedHolder(), getPlayerPosition(), getTopicId(), isExpanded and ratioToString. I don't add compatibility shims, because this fragment is probably the only caller.

The logic stays as it is. The holder still reports only if one exists, and a ratio of 0 or less still leaves videoRatioStr unchanged. I should check that getPlayerPosition returns the same unit the event expects, which is milliseconds. I also need to confirm getTopicId matches what the old videoIndex fed into VideoSwitchEvent. A test should check that destroying the fragment hands onEventMainThread one switch event with the focused holder's position and topic id. It should also check that a failed probe leaves the ratio string untouched.